The ticket adapters decide whether a row or seat shows its label or "-" by calling helpers from kotlin.text with unclear names like n_2.f0 and n_2.d0. Readers cannot tell what the checks do, and the helpers may not match the Kotlin stdlib the app ships with. These calls should use the standard, readable Kotlin string functions, and the visible "-" behaviour should stay the same in every ticket view.

In this adapter, each row and seat value is set from a two-step test. A null label short-circuits to "-". Otherwise the label is shown only when it passes n_2.f0, which is used as a blank check, and n_2.d0 with "0" and false, which is used as an equality check against "0". The comments already describe this rule: blank or "0" means "-". So the intent is clear, but the names hide it and depend on an unclear class, n_2. I'm replacing them with the public kotlin.text.StringsKt entry points, isBlank(CharSequence) and equals(String, String, boolean), and importing StringsKt. I'm not inlining Java checks such as trim().isEmpty(), because those differ on Unicode whitespace and would change behaviour. equals with ignoreCase set to false also accepts a null first argument, which matters here because the label is read again from singleTicket and could be null.

The same pattern appears in AcceptExpandSGSeasonTktAdapter, MatchTicketViewHolder, AcceptExpandedSeasonTktAdapter and AcceptSeasonTicketAdapter, so they all get the same swap and import. Other call sites of n_2 probably exist and still need a search. A test should pin down that null, "", "  " and "0" produce "-", that "1" and " 0" show the label, and that the row and seat fields behave the same way.